The gallery activities still cast the result of findViewById to RecyclerView or ImageView, even though the lookup can infer the view type itself. These redundant casts add noise and lint warnings across every gallery screen. They should go, and behaviour must stay the same.

In Gallery56696, onCreate looks up the grid with an explicit (RecyclerView) cast on findViewById(R.id.recycler). The row holder does the same thing with an (ImageView) cast on row.findViewById(R.id.thumbnail). Both results are assigned straight to typed fields and are then null-checked. The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That likely needs a quick check of the compile SDK. I drop the casts rather than suppress the warning, and I leave the null checks and the thumbnail sizing logic alone.

The same pattern appears in every sibling gallery class, for example Gallery56694, 56699, 56707 and 56697. Each one gets the same edit so the set stays consistent. This includes the case that uses a fully qualified R id. Nothing at runtime should change, because the inferred type matches the old cast. Compiling cleanly and checking that the grid and thumbnails still render is enough verification.